The shared state that the photo edit screens read and write has names that do not line up. Each fragment refers to the BitmapBlender slot bitmaps and the EditphotoActivity selection, edit and replace fields by its own numbered names, so it is hard to tell which field belongs to which slot. In the four-slot edit screen, the overlay with no slot selected also blends slot 4 against the fifth bitmap instead of slot 4's own. I want one clear naming for this shared state used everywhere, and every slot overlaid with its own picture.

Today this fragment stores each picked or edited bitmap into BitmapBlender.bitmap1 through bitmap4. It records the active slot in EditphotoActivity.selectedImage, calls EditphotoActivity.onImageSelected when a slot is tapped, and appends picked URIs to EditphotoActivity.selectedImages. In onResume it checks EditphotoActivity.imageEdited and imageReplaced to decide whether to reload the active slot from editedUriN. Other screens name the same shared state differently. PhotoEditFragment calls the slot bitmaps slotBitmap1 to slotBitmap4. PhotoFrameFragment already writes EditphotoActivity.selectedSlot but still calls onImageSelected. When the same data goes by different names on different screens, the mapping from name to slot is hard to follow.

I am settling on one set of names and moving every caller to it. The slot bitmaps become firstBitmap through fifthBitmap, with fifthBitmap used only by the five-slot collage. In EditphotoActivity, the active slot is selectedSlot, the tap callback is onSlotSelected, the picked URIs are selectedImagePaths, and the two reload flags are slotImageUpdated and slotImageReplaced. Ordinal names make it obvious that this is a fixed set of slots, so they cannot be confused with a loop index or an Android resource id. "Slot" matches how the fragments already describe their four image views. I am not replacing the fields with an array or list. That would touch every branch of the duplicated per-slot code, and here I only want consistent names with no change to how the state is stored.

While going through overlayBitmap I found a real mistake. In the final else branch, where no slot is selected and the overlay applies to all four views, imageView4 is blended against BitmapBlender.bitmap5. This screen has only four slots and never writes a fifth bitmap, so slot 4 gets whatever the collage screen last left there, or null. The other three views in that branch use their own bitmaps. Mapping imageView4 to fourthBitmap makes it match them, and it is the only behaviour change I intend in this file.

The rest of the file is a mechanical rename and I want to keep it that way. That covers the four onActivityResult branches, the four onClick cases, the eight reload blocks in onResume and both branches of the filter method. Each slot keeps its own bitmap, its own editedUriN and its own flag resets. Since every reload block reads editedUriN, the imageEdited and imageReplaced paths do the same thing today, and the rename does not change that. The comments that explain that duplication stay accurate.

Other files have to move in step, since these are static fields and a static method shared across screens. CollageFragment switches to firstBitmap through fifthBitmap in its filter path. PhotoEditFragment switches from slotBitmapN to the ordinal names, and its class and applyFilter comments need rewording so they no longer cite slotBitmapN. PhotoFrameFragment switches to onSlotSelected. BitmapBlender and EditphotoActivity must declare the new names. Any other caller of the old names still needs a search, because a stale reference would only show up at build time.

For tests, the main thing to pin down is the overlay fix. With no slot selected and four distinct bitmaps set as firstBitmap through fourthBitmap, and fifthBitmap left empty, overlayBitmap should blend imageView4 with fourthBitmap. It should not fail or blend against the fifth bitmap. It is also worth checking that picking an image in slot N stores its bitmap in the matching ordinal field and sets selectedSlot to N. After an edit with slotImageUpdated set, onResume should reload only the active slot and clear the flag, and the same goes for slotImageReplaced.